The configured extra window setting (ExtraWindowMs) currently has no effect on bitrate selection. Only the base window, alternate or default, is used. The extra margin should be added to whichever window applies, so the computed size reflects the full configured window.

In the else branch of BitRateSelector, both the alternate and default paths read their base window (AlternateWindowMs or WindowMsDefault) into windowMs. Each path then evaluates ExtraWindowMs as a bare expression and throws the result away before yielding windowMs. The extra setting is read but never used, so changing it does nothing. The comment after the block computes seconds of window times kbps. Because of that, the missing extra milliseconds directly shrink the resulting size.

The fix is to keep the extra value in both branches and return windowMs plus extraMs. This stays consistent with the existing per-branch structure. I could hoist the shared read of the extra value out of the if, but the smaller, symmetric edit keeps the intent obvious. With an extra of zero the result is unchanged, so only non-zero extras matter. A test should pin down that for both useAlternateWindow values, the derived window equals base plus extra. A follow-up check is whether the earlier branch above, which is not part of this edit, should also include the extra.